In AccountIsRegisterRequest's success callback, the local variable that holds the response body is named decryptStatus. That name misleads readers: it holds the whole decrypted payload, not a status. The local should have a name that says what it holds, consistent with the other request classes, so the parsing code is easier to follow.

In onSuccess, decryptStatus starts as responseInfo.result. It is then overwritten with RSAUtil.decrypt of that result under MCHConstant's private key. After that it is logged and parsed into a JSONObject, and the real status is read out of it with optString("status"). So the name suggests a status string when it is really the full decrypted body. A separate local named status already exists a few lines later, which makes the confusion worse. I'm renaming it to result, the same name I'm giving the equivalent local in AliLoginAutoRequest, so the request classes read alike.

This is purely a rename. The initial value, the decrypt call, the log message text "result:", the JSON parsing and the catch paths stay exactly as they are. The alternative of inlining the decrypt call would change more than needed. The remaining step is to check that no other reference to decryptStatus is left in the method so it still compiles. No behaviour changes, so existing tests of the success path should pass as-is.